The activities that load the Facebook and native ads are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)`, `(MediaView)`, `(Button)` and `(NativeAdLayout)`. The ad loader builder call has the same kind of `(AdLoaderBuilder)` cast. The compiler and lint report these casts as redundant, and they make the ad setup code harder to read. I want this code cleaned up across the activities: the same lookups and the same behaviour, without the noise or the warnings. Then real problems can stand out in the build output.

Right now `MainActivity` looks up each view and immediately casts it to a concrete type. The banner container is cast to `LinearLayout` before `bannerAdView` is added. The `admobad` view is cast to `LinearLayout` only so `setVisibility` can be called on it. The native ad code casts the results for the ad container, the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action to their declared types. Separately, the result of `new AdLoaderBuilderTask(...).execute(context, false)` is cast to `AdLoaderBuilder`.

With a compile SDK of 26 or later, `findViewById` is generic over `View`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them. The `(AdLoaderBuilder)` cast is flagged the same way, which suggests `execute` already declares that return type. I still need to confirm that before dropping it, because if it returns something wider the code stops compiling. I'm not changing the `(LinearLayout)` cast on `inflater.inflate(R.layout.nativead, nativeAdLayout, false)`. `inflate` returns a plain `View` and is not generic, so that cast is still required.

I could have suppressed the warning or kept the casts for readability. Suppression hides a signal I want to keep, and the declared variable types already document what each view is. So the casts go, and the lookups and the calls made on them stay as they are.

There is one subtle case. When the result is assigned to a typed local or field, the compiler still checks the cast against that target type. A layout mismatch therefore fails the same way it did before. When the call is chained directly, as in `findViewById(R.id.admobad).setVisibility(View.VISIBLE)`, the inferred type is just `View`. No check against `LinearLayout` happens any more. If that id ever pointed at a different view class, the visibility change would now succeed where it used to throw. That is harmless here because `setVisibility` is defined on `View`, but the behaviour is not strictly identical, and I want to keep it in mind. The `nativeAdLayout` assignment depends on the field's declared type to keep its check. I should glance at that declaration to make sure it is still `NativeAdLayout`.

The same pattern appears in the other activities, and they need the same treatment. `Questions` has start-app layout visibility toggles, eight question `TextView`s and its banner container. `Main2Activity` has its start-app layouts and the `btn` `LinearLayout`s. `LastActivity` has its start-app layouts and the same `(AdLoaderBuilder)` cast on its loader binder. There are probably more such casts in files I haven't swept yet, so I'll search the project for remaining `findViewById` casts to keep things consistent. I also need to check that the module's compile SDK actually gives the generic signature. Otherwise every assignment breaks.

No behaviour is meant to change, so there is little to unit-test. What matters is that the project compiles and that the redundant-cast warnings for these sites are gone. A manual or instrumented smoke run should confirm that the banner lands in `banner_container` and that `admobad` becomes visible on load. It should also confirm that the native ad view inflates into `native_ad_container` with a single `AdOptionsView` in the choices container. In the other activities, the start-app layouts should still become visible on the fallback paths.